Resizing, watermarking or merging a video fails when the input video's path contains spaces. The ffmpeg command line is built as one string, so such a path gets split into separate arguments and ffmpeg can't open the input. Paths with spaces should work.

In VideoResize, both command builders append mInputVideoPath directly after "-i " with only a trailing space. When the command string is later tokenised, a path like a folder name with a space in it becomes two tokens, and ffmpeg sees a bogus input. The fix is to wrap the video path in double quotes. The filter_complex strings elsewhere already rely on quoting (single or double) being honoured by whatever splits the command, so quoting the path follows an existing pattern. I'd rather do that than rename or copy the file to a space-free location.

The same unquoted video input appears in VideoWatermark, VideoResize1 and VideoUnion, so those get the same treatment. mInputWaterMarkImgPath stays unquoted in VideoResize this time and probably deserves the same look. A path that itself contains a double quote would still break. A test should build a command with a spaced input path and confirm it stays a single argument after "-i".